When the download service is given a directory as the destination, the saved file is named after the directory path instead of the file being downloaded, so the result lands under a meaningless or wrong name. The service's status broadcasts (started, progress, finished, error, cancelled) also go through a call named `a` that is unclear and does not match the local broadcast API. Downloads into a directory should take their name from the source URL, and every status update should reach listeners through the normal local broadcast mechanism.

In `FileDownloader`, when the destination `path` is a directory, the code derives a file name with `URLUtil.guessFileName(path, null, null)`. That guesses from the local directory path, not the remote resource, so the name has nothing to do with what is downloaded. The source is in `url`, so the guess should use `url`. The null check that throws `unable_to_determine_filename` and the else branch that puts the name inside the directory can stay. If the URL has no usable last segment, the existing null handling never applies, since `guessFileName` does not return null. It is probably worth checking what `guessFileName` returns for URLs like that.

The service also sends every status intent through `broadcastManager.a(...)`. It is unclear what `a` is. `LocalBroadcastManager`, which `broadcastManager` probably is here as it is in `AudioService`, exposes `sendBroadcast(Intent)`. I would rather call the documented method at each site than add a wrapper named `a`, because a wrapper would keep the unclear name alive. That covers five sites: the started notice, errors, cancellation, the finished notice, and progress updates. The intents and extras themselves do not change.

The same `.a(...)` form appears in `Audio20790_PlaylistManager`, so it needs the same replacement there. That file has other fixes in the same pass, such as passing `expanded` to `AudioService.onPlaylistExpanded`. A test should download a URL whose last segment is a file name into an existing directory and check that the file appears inside that directory under that name. It should also register a local receiver and confirm that it gets the started, progress, finished, error and cancelled intents with the expected `EXTRA_FROM_URI` and other extras.